Across the app, presenters take their view through contract interfaces named `View2` (for example, CollectionContract.View2), which is an unclear name. The view contract should just be called `View`. That makes the MVP contracts read consistently and stops contributors from wondering whether some first `View` exists somewhere.

CollectionPresenter currently stores a CollectionContract.View2, takes one in its constructor, and takes one in attachView. attachView builds a fresh CollectionModel from the stored context, so the constructor sets context before it calls attachView. The class comment also says results go to "View2". The suffix is unexplained, and the same pattern appears in the TodoList, TodoCount, CustomerList, CustomerEdit, RepairOrder, ContractList, VisitFollowUp, QuickCreateContract and CarSelection presenters.

I'm renaming the type rather than adding a `View` alias alongside `View2`. Keeping both would leave the same ambiguity in place. The rename has to happen in every contract interface and every implementing Activity or Fragment together, or the build breaks. That includes files outside this one, and I still need to check them. Behaviour stays identical: the same ordering of context before model creation and the same fresh model on each attach. The main test is that the project compiles. An existing presenter test that constructs with a mock view should still pass unchanged.